FragmentNavigator no longer compiles against the current DeepLink model. The AppsFlyer, AdAction and OpenPage constructors now take different parameter names and require an origin, so the navigator's deep-link construction is broken. It needs to build these types again with the same branching and priorities, so navigation from action spans keeps working.

Today the navigator maps an actionSpan to a DeepLink inside a when. An AppsFlyer link comes first. Next is an AdAction, which needs both a deep link and a URN plus one of the promote, edit-refuse or edit flags. Then a plain OpenPage, and null when there is no deep link. The branching is fine. What's broken are the named arguments: the code still passes uri, adAction and categoryId, and it never supplies an origin. The DeepLink types now expect link, action, category and origin. So I'll rename the arguments where they're used and pass origin = null explicitly. I'm not inventing an origin value, because an action span carries none that I can see.

I'll keep the order of the when and the promote-over-edit-over-refuse priority exactly as they are. Nearby code is being renamed in the same sweep, such as the launcher and the tracker event instances, but that doesn't touch this mapping. A test should pin down the result for each flag combination. It should check that the promote flag wins when several flags are set. It should check that a URN without a flag falls through to OpenPage, and that origin comes out null in every branch.